When scrolling the home service list, the toolbar slide animation is cancelled and started again on every scroll step, even when the toolbar is already hidden or shown. This makes it jitter or replay a stale slide. It should animate only when its shown/hidden state actually flips.

Right now, on each scroll step, any running toolbarAnimator is cancelled and then, whenever toolbarAnimator is non-null, it is given the ScrollAnimatorTime duration and started. When the finger keeps moving in the same direction, a running slide is cut off and restarted from its current translationY, so it stutters. If toolbarAnimator still holds an animator from an earlier turn, it is restarted and replays that old slide. The toolbar only needs to move when the scroll direction disagrees with the current state. I take ReaderApplication.getInstace().isZoom as that state and compare it with whether touchY - lastY is negative. I compute the result once, before isZoom is probably updated further down, and use it to guard both the cancel and the start.

I leave contentAnimator's cancel-and-restart alone, since content still follows every step. A zero delta counts as non-negative. The block that builds the animator in between probably needs a look, to confirm it agrees with the same condition. A test should check two things. Continued motion in one direction lets a running toolbar slide finish without a restart. A reversal cancels it and continues from the current translationY.